When an admin uses the lobby GUI to turn fly mode on or off for a player, or to teleport someone, the next chat message is read as the target's name. If that player is not online, the action fails with an exception instead of a clear reply. The admin should instead be told "Der Spieler … ist derzeit nicht Online!", and the pending action should still be cleared. Also, fly mode granted through the GUI should actually let the player fly even if they have double jump, just as /fly does.

This listener watches chat for admins who have just picked an action in the GUI. It checks per-player flags in its config: flyaaction, flydaction, tphereaction and tpaction. If a flag is set, it treats the message as a player name and looks it up with Bukkit.getPlayer. Then it toggles setAllowFlight, or teleports in one direction or the other, sends messages to one or both sides, and resets the flag. Nothing checks the lookup result. Bukkit.getPlayer returns null for a name that is not online, so a typo or an offline name makes the first call on pa, pd or target throw a NullPointerException. The admin sees an error instead of a reply.

For each of the four branches I will wrap the existing work in a null check. In the else case the admin gets the same wording other commands already use for offline players, "Der Spieler&4 <name> &bist derzeit nicht Online!". The name in that message is the raw chat text, because there is no Player object to ask. The flag reset and the save stay outside the check, so they run either way. That matters: if the flag stayed set, every later chat line from the admin would keep being read as a player name. For the fly branches, e.setCancelled(true) also stays outside the check, so a mistyped name is not broadcast as chat. I prefer this local check to a shared helper or a guard that returns early. An early return would skip the flag reset, and the four branches differ enough that a helper would not save much.

The second problem is flight itself. The double-jump listener cancels PlayerToggleFlightEvent for anyone with lobby.doublejump and launches them instead, so a player given fly through the GUI can never actually fly. The flight listener and fly_2 are being taught to read a per-player ".fly" boolean from gui.yml. For the GUI to match, this listener has to record the state too. I will set cfg's "<name>.fly" to true when enabling and false when disabling. The key uses the target's name (pa.getName() or pd.getName()), not the admin's. I set it only inside the non-null branch, so no entry is ever written for a player who was not found.

That assumes cfg in this listener is the gui.yml file the other classes read. The action flags live there too, so this is probably right, but I should confirm the file setup near the top of the handler. I also need to check that the fly branches save cfg after resetting their flag, as the teleport branches visibly do. The ".fly" value rides on that same save.

Edge cases: a target who is online but differs in case is resolved by Bukkit's own matching, which is unchanged. Reporting to the admin is unchanged for found players. The teleport branches never touch ".fly", since teleporting has nothing to do with flight state.

Tests should cover both. Driving the enable and disable actions with an offline name like Carl or Dan should produce the "nicht Online" message and no "Exception". A normal chat message afterwards should go through as regular chat, which shows the flag was cleared. The same holds for the tphere and tp actions. Finally, a player with lobby.doublejump who is given fly through the GUI should have their jump complete as real flight ("jump: done", flying true) rather than being cancelled.